The sign-out view model talks to LiveData, SavedStateHandle, the network call and the injection framework through helper classes and methods whose names are unclear and say nothing about what they do. Reading the screen's state flow means guessing which call sets a value and which posts it. I want the class to use the standard Android and javax APIs and the app's own network-availability and application-context helpers directly, with the same behaviour. That makes it readable and maintainable, and lets it be tested with ordinary LiveData tooling.

The constructor is marked with `@readSetupHeaders` and fills `isAvailable` from `SkiaImageRegionDecoder.MediaSessionCompatToken()`. It gets its context through `getUserIdx.RemoteActionCompatParcelizer()` and reads `checkManager` through `savedStateHandle.write.get(...)`. Every LiveData update goes through either `RemoteActionCompatParcelizer(...)` or `MediaBrowserCompatCustomActionResultReceiver(...)`. The mediators are wired with `write(source, observer)`, and each observer is its own small class: `isExistFinishMessage`, `finishBrowser`, `clearFinishPop` and `checkApplicationAvailability`. The network call starts with `call.MediaBrowserCompatCustomActionResultReceiver(...)`. None of these names says what happens, so the main job is to use the real API names so the state flow can be read.

The mapping has to be exact. I'll treat `RemoteActionCompatParcelizer` on a LiveData as `setValue` and `MediaBrowserCompatCustomActionResultReceiver` as `postValue`, and apply that the same way everywhere. Some places that matters: `isRequesting` is cleared with `setValue` in the response callback, but success, loading and the error text color use `postValue`. `toastMessage` is set with `setValue`, and `signOutSuccess` is posted. Collapsing everything to one method would change timing and thread requirements. `setValue` has to run on the main thread, and `postValue` defers the update. The comment says loading is cleared last, and that should still hold, because its `postValue` is issued after the others. The mediator wiring becomes `setValue` plus `addSource`, and the call is started with `enqueue`. `@readSetupHeaders` becomes `javax.inject.Inject`, and `savedStateHandle.get("checkManager")` replaces the field access.

For the mediator observers I could keep the four separate observer classes and just rename them. But this class already has static helpers doing the same work. `write`, `read` and `MediaBrowserCompatCustomActionResultReceiver` each set the mediator from `RatingCompat()`, and `RemoteActionCompatParcelizer(MediatorLiveData)` sets the color to 2131099728. Lambdas that call those helpers keep the logic in one file and let the helper imports go. The three `canSubmit` helpers have identical bodies, so it doesn't matter which source gets which. I should still check that the old observer classes did exactly this and nothing more. I also need to see whether other code uses them before deciding they are dead.

For the app-level calls, `AppUtils.isNetworkAvailable()` sets the initial `isAvailable`, and `MyApplication.getAppContext()` supplies the resources for `signOutMessage`. The constructor also makes one bare context call whose result is never used. I'll keep it as `MyApplication.getAppContext();` so nothing changes in case it has a side effect. I should confirm that these two helpers really return the same things as the calls they replace.

Several things stay as they are: the resource ids, the `checkType` default of 1 with its saved-state override, the rule that id type 3 turns `buttonEnabled` off, and the `RequestDeleteVotes` and `setUserAlarmFlag$RemoteActionCompatParcelizer` usage in the request path. Besides the call sites, the imports need updating. The removed helper and observer classes drop out, and `AppUtils`, `MyApplication` and `Inject` come in.

A test with an instant task executor rule should cover the main behaviour:
- `textColor` starts at 2131099719 and changes to 2131099728 when `textLength` changes.
- `canSubmit` starts false and is recomputed from `RatingCompat()` when `agreed`, `textLength` or `buttonEnabled` changes.
- `buttonEnabled` is false only for id type 3, and true when there is no user info.
- `checkType` comes from "checkManager" when it is present.
- On failure, the error flag is raised, the color becomes 2131099737, and both `isRequesting` and loading end up false.
- On success, `signOutSuccess` becomes true.